The comments in DetailShareListener's onShare misstate why a WeChat Moments share (type "2") returns early and leaves the share dialog open. They blame a logged-out user, but the guard checks whether WeChat is installed. The comments should say what the code actually checks.

In onShare, the "2" (WeChat Moments) branch calls activity.checkWxInstalled() and returns when that fails. The return skips the dialog.dismiss() at the end, so the dialog stays open. The comment above the guard calls this a logged-out case, and the comment above dismiss() repeats that framing. Someone reading only the comments would look for a login check that this branch doesn't perform.

I'm correcting the wording, not the behaviour. Both comments should name the missing-WeChat case: the first says no share happens and the dialog stays open, the second says dismiss runs for every type except that one. Adding a login check to match the old comments would change behaviour nobody asked for. Whether login is enforced somewhere further down that path still needs a look. A test should pin that type "2" without WeChat installed leaves the dialog undismissed, and with WeChat installed it gets dismissed.